WidgetHelper2.kt still holds markActed, a helper that writes the has_acted preference but that nothing in the project calls. It should leave the compiled class but stay kept unchanged beside the other uncalled members, so WidgetHelper2 compiles without it.

Today WidgetHelper2 carries a static markActed(context). It takes the application context. If that context is a ForegroundEntryPoint, it gets the preferences editor through settingsHolder().settings, puts has_acted as true and applies. Otherwise it calls ErrorReporter2.fail with a message built by ErrorReporter.messageFor. No caller uses it by name. It also ties WidgetHelper2 to ForegroundEntryPoint, the settings holder and both error reporters. I could delete it outright, but the project already keeps a WidgetHelper2Uncalled file that is listed in excluded-sources.txt and named in the README. That file holds the other uncalled members of this merged class, so moving markActed there unchanged fits the existing pattern and keeps the code readable.

I move it word for word, with its comment about applications that never get has_acted written. I also add "the has_acted preference mark" to the header note. The file is excluded from the build, so its missing imports do not matter. Nothing in the code needs testing; the check is that WidgetHelper2 still compiles and that no reference to markActed remains. The README probably needs a look too.